The activity bindings factory no longer lines up with the app component and service bindings it reads from. The providers it gets from the app component (source, executor, scheduler, error reporter, account, preferences and others) are now typed as Provider2, but the factory still holds them in BindingProvider locals, so the factory methods fail to build. The factory should take these providers at their current type and hand them to the same constructors unchanged. The history store provider also has to be readable from outside the factory.

Each factory method in ActivityBindingsFactory builds an object from a mix of providers. Some belong to the activity itself, such as activityContextProvider, epilogueProvider, actionProvider, projectCacheProvider, audioProvider and toastProvider, and those are declared as BindingProvider. Others come from this.appComponent or from its serviceBindings: sourceProvider, errorReporterProvider, deferredWorkProvider, lightweightExecutorProvider, uiSchedulerProvider, accountContextProvider, downloadStateProvider, contextProvider and so on. Right now every one of them is held in a local declared as BindingProvider. Some of these providers are passed on unresolved, and others are read right away with get().

The app-side fields are now Provider2, the same interface SwitchingProvider3 implements and that constructors such as DownloadButtonController take for downloadStateProvider. A Provider2 value can't go into a BindingProvider local, so the factory no longer builds. The fix is to declare each local that reads from appComponent or serviceBindings as Provider2. Locals that read the factory's own fields stay BindingProvider, because those fields haven't changed type. I'd rather not cast the app providers back to BindingProvider. That would hide the type mismatch and add a runtime ClassCastException risk without any gain, and re-typing the field declarations in the factory itself would be a much bigger change than this one needs.

Behaviour has to stay the same. PlaylistStore, TabNavigator, ReportingTask, both DeferredTask paths, FeedController, ProjectController, AccountBlockHelper and CaptureController still receive the provider object itself, not its value. In newReportingTask the error reporter is still resolved eagerly, while sourceProvider goes to ReportingTask unresolved. The DeferredTask discriminators 8 and 10 stay as they are. Argument order stays the same too, and that matters in places like newProjectController, where projectCache sits between assetHelper and eventBuilder, and in the account container, where accessibility and toast come before the account providers.

The (ValueProvider) casts in newCommandQueueApi, newAttestationHelper and newEditorApi still need checking. They now apply to Provider2 values, and whether the app providers also implement ValueProvider still needs a look. If they don't, the cast compiles but throws at runtime. I also need to confirm that each receiving constructor accepts Provider2, or a supertype of it, in the relevant parameter positions. Some probably still declare BindingProvider, and those signatures would need adjusting in their own files.

Separately, historyStoreProvider goes from private to public. It probably has to be reached from another class, most likely a switching provider that builds something depending on the history store. That class would read the field directly instead of going through a static accessor such as commandExecutorProvider. I should find that caller and make sure it reads the field only after the factory has set it up. Otherwise the caller could see null.

For tests, the first requirement is that the project compiles. Beyond that, a test should call each affected factory method and check two things. First, the provider handed to the constructed object is the same instance as the matching appComponent or serviceBindings field, which pins down that nothing is resolved early. Second, get() is called exactly where it was before, for example that the error reporter is resolved once in newReportingTask. Another test should exercise newCommandQueueApi, newAttestationHelper and newEditorApi to catch any ClassCastException from the ValueProvider casts. A further check should confirm that historyStoreProvider is reachable and non-null from the outside caller.